Loading the city asset files in CityUtil has two problems. The asset readers are never closed, so each load leaks a stream. Also, if converting the six-level area data fails part way, mData is left holding a partial province list instead of its earlier contents, and callers then see incomplete address data. Readers should always be closed. A failed six-level load should leave mData exactly as it was before the call.

Right now both loaders open a BufferedReader over an asset stream inside a plain try block and never close it. The catch block is empty, so any IOException or parse failure is swallowed and the reader is left open. Switching both to try-with-resources fixes this on every path, including the exception path, without adding a finally block. In getSixCityData there is a second problem. mData is assigned a fresh ArrayList before the province loop runs, and each ProvinceBean is added to it as it is built. If anything throws midway, for example a null city or area list in the parsed SixProvinceBean tree, the exception is swallowed and mData is left holding only the provinces converted so far. The existing comment even describes this behaviour.

Instead I'll build the converted provinces in a local list and assign it to mData only after the loop finishes, then update the comment to match. That way a failure keeps the previous value, which might be null or an earlier full load; I should check how callers handle null. Clearing mData on failure would be another option, but keeping the old value lets a retry or an earlier good load stay usable. A test should feed malformed area data after a successful load and assert that mData is unchanged. It should also confirm that a successful load still replaces mData with the full tree.